SecurityApiClient logs its session-token storage failures through `r0_2.b0` from package `c7`, whose name says nothing about what it does. Those failures should go through the project's readable shared logging helper, so the intent is clear and the logging stays consistent with the rest of the SDK.

Today SecurityApiClient catches exceptions in two places: when it reads a session token back from persistent storage, and when it writes one. In both cases it calls `r0_2.b0(TAG, message, ex)`. It is unclear what `r0_2` or `b0` stand for. Other classes are moving off the same `c7` helpers, such as CustomProfileImageManager, RemoteAssetClient and RemoteAssetCheckHandler. They now use `resources.AppUtils`, whose `logException(tag, message, error)` sends the message to `Log.e` with the throwable. I'll use `AppUtils.logException` here too, keeping the same tag, message and exception. That also matches CustomProfileImageManager, which swaps `r0_2.b0` for `logException` in the same way.

The `c7.r0_2` import gets swapped for `resources.AppUtils`. The catch blocks otherwise stay as they are: a load failure still returns null, and a save failure is still swallowed. A test could make storage throw on read and check that null comes back without crashing. It could do the same on write and check that the call completes. I still need to check the rest of the project for leftover `c7` references.